CampaignLevelStatus no longer compiles against the current messaging library. The per-field read decision now comes back as a named action rather than a bare integer, and the packing helper lives in a different package. Unlike the other messages, this one decodes that decision by subtracting one and matching raw numbers, so it breaks and is hard to read. Please bring it in line with the other message classes. Reading must behave exactly as before: the same field order, an abort result that returns false, skipped fields that keep their defaults, and a stop with true when input runs out.

Today innerRead walks seven fields in a fixed order: chapter, level, stars, campaignType, totalWins, winsAtCurrentStars and lastWinTime. Before each field it returns true if the reader has nothing left. It then calls shouldReadNext(16, reader), subtracts one and switches on the result. Case 0 unpacks the field with PackUtil. Case 2 returns false. Any other value falls out of the switch and moves on to the next field. The class also imports PackUtil from common.util.

That integer arithmetic no longer fits. The sibling messages (ItemUpdate, ClaimInactiveGuild, InGameNotification) now hold the result of shouldReadNext in a ReadAction variable and switch on bare READ and ABORT labels, so shouldReadNext evidently returns the enum now. Subtracting one from an enum does not compile. PackUtil has also moved to common.serialization, as the siblings' imports show. So this file has to switch directly on the returned action, use READ where it used case 0 and ABORT where it used case 2, and import PackUtil from its new package. The old offsets suggest READ was 1 and ABORT was 3. That matches the comment above the first switch, which speaks of a result of 3 ending the read.

I could keep an integer path, for example by switching on the enum's ordinal minus one. That would tie the wire decision to enum declaration order and keep the opaque arithmetic. Matching the siblings' enum switch is clearer and can't drift if ReadAction gains or reorders constants. There is no default branch, and that is deliberate: any action other than READ or ABORT still means "skip this field". It falls through to the next available() check exactly as before. The campaignType branch still builds a temporary before assigning the field, and the final fall-through still returns true with any trailing bytes left unread. I'm leaving all of that alone. I'll also make the class comment call it a NetworkMessage, like the others. The explanatory comment inside innerRead still describes the integer contract, so it probably deserves a look.

One edge case: switching on an enum throws if the value is null. I believe shouldReadNext always returns a constant, but that needs a check in the base class. The class and its siblings compile only once every message in the package moves to the new types and package together. Other messages not yet converted probably need the same treatment.

A test should round-trip a fully populated CampaignLevelStatus through writeData and innerRead and compare all seven fields, including the long lastWinTime and the enum campaignType. It should also check three other cases. An empty reader must return true with defaults intact. A stream that makes shouldReadNext report ABORT partway must return false, keep the earlier fields and leave the later ones at their defaults. A skipped field must keep its default while later fields still read.